The charge-with-CVV flow wires up its success mapper with a raw, untyped Function that takes and returns Object. It only works through an unchecked cast. The mapper should declare that it maps ChargeDetails to ChargeLocalCardWithCvvVgsResult, so the compiler checks how it is used in the reactive chain.

Right now ChargeLocalSuccessMapper implements the raw Function, and apply(Object) casts its argument to ChargeDetails before wrapping it in ChargeLocalCardWithCvvVgsResult.Success. A mismatched input only shows up at runtime as a ClassCastException. The result type is erased to Object, so callers can't use it in a typed chain. The interactor is being moved from a separate supplier class to an inline Single.defer with .map(ChargeLocalSuccessMapper.INSTANCE). For that to type-check after getChargeStatusInteractor, the mapper needs real type parameters. So I'm parameterising it as Function<ChargeDetails, ChargeLocalCardWithCvvVgsResult> and dropping the cast. I'm keeping the stateless shared INSTANCE rather than switching to a lambda, because other code probably references it.

ChargeLocalResultToThreeDSecureFlow gets the same treatment so the following flatMap lines up. The class comment about ClassCastException on other inputs no longer quite fits and may need updating. A test should check that applying the mapper to a ChargeDetails gives a Success wrapping that same instance.